Now that the collections here are generically typed, the code still casts values it reads from them, such as the `(String[])` cast on the vendor-to-board-ID lookup. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour, across the affected classes.

In NewObjectDialog, the board index combo box is filled from `sVendorsAndBids`, keyed by vendor. It happens in two places: when a vendor is preselected at index `selectedVendor`, and in the item-state handler when `fGpibVendor` changes. Both calls cast the lookup result to `String[]` before passing it to `updateComboBoxValues`. If `sVendorsAndBids` is declared with `String[]` as its value type, which the other cleanups suggest but I should confirm, the cast does nothing. I'll drop it at both sites and leave the logic as it is. The fallback for a vendor with no board IDs, its single "0" entry, is untouched.

The same cleanup runs through the other classes: `Vector`/`Map` gets in BasicParser, DriverGroup, QueryPanel, PropertyPanel and ListPanel, plus the `getEntryTextComponent` return. Removing a cast only compiles if the declared type already matches, so the compiler checks it. Runtime behaviour should be identical. A clean compile with fewer unchecked or redundant-cast warnings is the main test. A quick check that switching vendors still fills the board list is worth adding.